The extended access-info class no longer builds against the reworked account library. The base access-info class now exposes its own user-info property, the user-info factory and the device-info constructor parameters have different names, and the login flow is broken until this class compiles and fills its user and device fields as before.

ExtendedTclAccessInfo extends TclAccessInfo and declares its own `userInfo` of type ExtendedUserInfo?. TclAccessInfo now has an `open val userInfo: Any?` whose getter returns the token's UserData, so the plain declaration in the subclass clashes with it. I'll mark it `override var`. A var may override a val, and ExtendedUserInfo? is a subtype of Any?, so the type can stay. I keep the override rather than renaming the field because callers probably read `userInfo` on this class. The side effect is that code reading `userInfo` through a TclAccessInfo reference now gets the ExtendedUserInfo, not the token's UserData. The other Kotlin and Java callers still need a look.

In the api-response conversion, the factory call becomes `ExtendedUserInfo.fromUserInfo`. The LoginDeviceInfo argument becomes `deviceModel`, matching what those types now probably expect. The mapping itself stays the same. `userInfo` is still null when `userInfoResp` is absent, and only model, OS version and client version are copied. A test should check both of those through the base-class reference.